The image slider view reaches into the indicator controller's internals, calling setAdapter separately on its two unclearly named members. Its gesture listener, touch listener and timer code also cannot get at the slider's state. The view should hand the controller one adapter and expose the state those helpers need.

Right now ImageSlidersView casts pageChangeListener to IndicatorViewPager.IndicatorViewPagerAdapter. It then wires the controller by hand, putting adapter.b into indicatorController.b and adapter.c into indicatorController.a. That ties the view to the controller's field layout, and the single-letter names make the mapping easy to get wrong. I'd rather pass the whole adapter to indicatorController.setAdapter and let the controller decide how to split it. That means the controller probably needs such a method, and I should check that it does the same b/a pairing so behaviour stays the same. The cast comment still holds: a non-adapter listener still fails with ClassCastException.

Helpers such as SliderTouchListener, the gesture listener and the timer callbacks need the slider's gestureDetector, slides, viewPager, attached and visible flags, and its timer. So I'm adding plain getters and a setTimer. Any callers that reach those fields another way will need a look. A test should check that the indicator's pager and indicator view both receive the right adapter parts.